The all-apps list in the vertical drawer is getting a "set as default home" banner placed above it. The existing test for the drawer should confirm that the banner stays hidden when this launcher is already the default home, and that the list does not reserve space for the hidden banner.

AllAppsContainerViewTest already builds the vertical drawer, checks the list titles, and checks that clicking a row starts the right activity. The container now inflates the all_apps_set_default_desktop layout into itself. A layout-change listener then sets the list's top padding to the banner's height when ll_content is VISIBLE, and to 0 otherwise. The test should cover the case where the launcher under test is the default home. There the banner's content must be GONE, and the list padding must come out as exactly 0. If it doesn't, a blank strip would sit above the apps.

I reach the banner through AllAppsSetDefaultDesktopView.getInstance(). Its visibility logic probably lives in that view, so the test reads ll_content directly instead of re-deriving the default-home state. I check getPaddingTop on the list itself, because that is what the user actually sees. Asserting it last, after the clicks, means layout has already run. The test needs R imported for the id. The visible-banner case, where padding equals the banner height, still needs its own test.